The settings screen's account-deletion flow no longer builds. It still opens the logoff H5 page through an older H5Inner factory and an old title-bar property. Other call sites across the app already use the current H5Inner API. All three paths that open the logoff page should use that API too, so the page still opens with its top bar hidden and the project compiles again.

In SettingActivity, after the delete-account description comes back, the logoff page is opened in three places. It opens directly when data.showAlert is 0, from a button in the attention dialog after the "delete_attention_click" event is logged, and from the onSure of the customer-service TipDialog. Each spot builds the launcher with JumpUtils.H5Inner.create(url), sets showTitleBar = false, and calls start(null). The H5Inner helper appears to have moved to ofUrl as its factory and to a hideTopbar flag for the same behaviour. Callers elsewhere already use ofUrl, launchWithParams, start and openBrowser on JumpUtils.H5Inner, so this file is probably just lagging behind.

The flag's meaning is inverted, so showTitleBar = false becomes hideTopbar = true. Setting it to false would bring the bar back on the logoff page. I keep the URL resource h5_logoff_url, start(null) and the surrounding dialog and tracking logic as they are. I could add a small shared helper for the three identical blocks. I'll keep the edit mechanical instead, to match the other call sites. A test, or a manual check, should confirm that each of the three entry points opens the logoff URL with the top bar hidden.